Reading values out of a view's tag, which is the map of its layout XML attributes, is spread over two helper classes in the diagnostics package. One holds the tag-map readers and the other holds helpers for the values themselves, such as splitting at a separator. Callers have to know which class holds which helper. The layout inflater and the layout utilities still go through the attribute helper class. Tag reading should be gathered into one helper class that all callers use, with the layout inflater's behaviour unchanged: ids, source-type checks, error messages and screen registration.

Today the layout inflater reads tag values through AttributeUtils.getTagValue. It does this for "android:id" in registerViewId, when it records a root view and sets LayoutActivity.instance.currentScreen, and when it names the screen that views are registered under. It also reads "gn:s_sourceType" in checkEditTextSource, where a GnEditText without that value makes it throw, and it builds the missing-element alert with AttributeUtils.describeAttributes. The tag is a map of attribute name to value, and every one of these calls is a plain lookup by key.

The need is consolidation. TagUtils already exists in app.diagnostics for value-level helpers like splitting at a separator. It is now growing the tag-map readers: getAttribute, with getTagValue and several other aliases that delegate to it, plus hasAttribute and its aliases, normalizeId and getLayoutName. With those in place there is no reason for callers to go through a second class. LayoutUtils is already moving its hasAttribute, getAttribute, normalizeId and getLayoutName calls over. This file should follow, so the import switches to TagUtils and each call site keeps the same method name.

I keep getTagValue rather than rewriting the call sites to getAttribute. TagUtils deliberately keeps the alias names and says each group reads the same, so keeping the name here keeps the change mechanical. I am not revisiting whether the aliases should collapse. describeAttributes also has to be available on TagUtils with the same behaviour for the attribute list passed in. I still need to check that, because only part of the new class body is in front of me. The error alert already goes through DialogHelper.Notifier.showAlert. That object now exposes Notifier as a field pointing at itself, so nothing in that call changes.

For edge cases, the new getAttribute returns null when the tag is not a Map or lacks the key, and calls toString on any other value. The null check in checkEditTextSource therefore still fires for a view with no tag map, and the screen-id branch still skips views without an "android:id". I need to confirm the old reader also returned null rather than throwing for a non-map tag. If it threw, views without a map tag would now register differently. Any other callers of AttributeUtils in the project need the same switch before that class can go. I should search for remaining references rather than assume LayoutUtils and this file are the only ones.

A test should inflate a small layout and check a few things. A root view with an id sets currentScreen to that id and lands in idNames. A GnEditText without gn:s_sourceType produces the parser error naming its id. An unknown element triggers the alert with the attribute description. A unit test on TagUtils.getTagValue should cover a map tag with the key, a map without it, and a null or non-map tag.